The sticker-related parameters through the hex layout, from the view model down to the draggable sticker, carry misleading names. Examples are "text" for an image URL, "alpha" for a size in dp, "trackView"/"showSticker"/"visible" for whether dragging is allowed, and "loadWeb" for milestone eligibility. Rename them so each says what it means, with no change in behaviour, so the code stops misleading readers.

Today HexLayout takes text, size, trackView and loadWeb. It passes loadWeb to viewModel.update and hands the other three to the sticker updater as text, alpha and showSticker. Further down they become text, alpha and visible on DragStickerWithTutorial. That component treats text as an AsyncImage model, or draws a logo when it is null. It uses alpha as the dp size and gates only the drag gesture, not visibility, on visible. Its tap callback is named onCooldownComplete even though it fires on click. Every one of these names misleads. So I'm renaming them along the whole chain: stickerImageUrl, stickerSize, isStickerDraggable and canShowMilestone in HexLayout, and imageUrl, stickerSize, isDraggable and onClick below it. Where the view model's label, size, visible and scale feed these, they get matching names too.

This is a pure rename. I keep positional order and logic identical, including the isDraggable gate on the tutorial and the LaunchedEffect key on stickerSize. Every call site of HexLayout and the activity's setters must follow. Callers using the old named arguments still need a look. Compilation is the main check. A UI test should still show the tutorial only when the sticker is draggable, and the logo when the URL is null.